The main menu tests read game state through field names that say nothing about what the fields hold. The menu's loaded flag is "gameOver2". The info screen's page index is "selectedOption". The cheat flag is "soundOn2". The end of a race is "state19Done". The GameCanvas statics for which main menu is showing and the per-depth menu cursor are called turnCount and attempts. Anyone reading a failing assertion has to guess what is being checked. The tests should name these values for what they mean, and keep checking the same behaviour.

Today the main menu tests reach into the game through Phone.get, Phone.set and direct GameCanvas statics, and the names they use are misleading. After toMainMenu, the test asserts "gameOver2" is true, but what it really checks is that the menu has finished loading. On the info screens, pressing DOWN moves "selectedOption", and after ten presses it sits at 8, so it behaves as a page index rather than a generic selection. The cheat sequence '*', '2', '4', '6', '8', '#' sets "soundOn2", which has nothing to do with sound. GameCanvas.turnCount goes to 1 when the extras or list submenu opens and back to 0 on RIGHT_SOFT. GameCanvas.attempts[stateDepth] is plainly the highlighted row in the current menu.

The cause is only naming. The behaviour the tests pin down is right. The fields and statics carry names that don't match their roles, so the fix is to rename them in GameCanvas and update every reader. The alternative would be to keep the old names and add comments in the tests. That would leave every other test and the game code itself just as opaque. The companion test classes read the same fields (PauseMenuTest checks the race flag, and CharactersTest indexes through the menu cursor), so the renaming belongs in GameCanvas so that all of them can follow it. The new names are menuLoaded, infoPage, cheatEnabled and raceOver, plus mainMenuKind and menuCursors.

Phone.get and Phone.set look fields up by string, probably through reflection. A missed rename therefore shows up as a lookup failure at run time, not as a compile error. Every string key in these tests has to match the renamed field exactly. Direct static uses like GameCanvas.mainMenuKind and GameCanvas.menuCursors will at least fail to compile if they are wrong. The other test classes and any remaining readers in the project still need a pass so no stale key is left behind.

Nothing about the assertions' values should change. Several things stay as they are:
- stateStack[1] is still 1 after reaching the menu.
- The info page is still 1 after one DOWN and 8 after ten.
- achievements is still all ones after '#'.
- The list item under the cursor is still 2.
- After losing the race and choosing "back", the cursor is at 0 and the menu kind is 1.

The race test still sets lives to 0 and waits up to 5000 ms for the race-over flag before pressing FIRE.

The tests should keep pinning down the same behaviour under the clearer names. The menu reports loaded. The info page index clamps at 8. The cheat code turns the cheat on. RIGHT_SOFT returns mainMenuKind from 1 to 0. The cursor is remembered per state depth, across both a plain back-out and a return from a lost race. Running the whole suite after the rename is the check that no string key was missed.